The incoming-document list screen can crash or act oddly while it loads data. The background load changes the shared list directly, even while the adapter may be drawing it. A failed response with no body throws a null error instead of showing a message. Triggering a search before the adapter exists also crashes. List updates should happen safely on the UI thread, and load failures should show a readable message.

Right now LoadDataTask.doInBackground does more than fetch. When params[0] is -1 it clears the shared `list`, then it calls `list.addAll` with DOCEXIN_LIST, all on the worker thread. The adapter backing the ListView reads that same list on the UI thread. This can probably cause the "adapter content changed but ListView did not receive a notification" crash or index errors during a scroll. There is also a path where resInfo is null: the success check fails, and then `resInfo.getMsg()` is called anyway and throws a NullPointerException. That gets caught and turned into an unhelpful message. The search handler clears the list and calls `adapter.notifyDataSetChanged()` without checking whether the adapter has been created yet.

I keep the fetch in the background and move only the list mutation to onPostExecute, right before UpdateUI. doInBackground records the mode and the fetched dataList in fields on the task, and onPostExecute applies the clear and append on the UI thread. I could have posted a runnable from doInBackground, but the task already has an onPostExecute that runs on the UI thread, which is simpler. For a null resInfo I fall back to a fixed failure message, 数据加载失败. I also guard the search path's notify with a null check on the adapter. A test should check two things: loading with -1 replaces the contents and loading with 0 appends, and a null response shows a toast instead of crashing.